Category rows in the record list should show each category's name with its position number. The adapter is probably now fed a different category-detail type, so those rows may fail to bind or show the wrong number.

Today the row binding in ListItemAdapter casts the item to CategoryDetail from app.model and formats category_detail_fmt with the category name and its count. If the items arriving here are now the app.model2 variant, as I suspect, that cast would throw, and count is not the number the row should show anyway. The fix is narrow. I point the CategoryDetail import at app.model2 and pass position into the same format string. I keep the string resource and the rest of the binding as they are. RecordCategory still comes from app.model.

Two things still need a look. The app.model2 type must expose category.name and category.id, because the text and the id check still read them. I also need to find any other place that builds or casts the old CategoryDetail for this adapter. A test should bind an app.model2 CategoryDetail and assert that the text contains its position. It should also check that a category with id -1 still gets the sound icon and the unchecked colour.